The edit-contact-details binding still reads the selected state from the fragment through a `stateText` property. That property no longer matches what the fragment exposes, so the binding is out of step with its fragment. Address edits must keep caching the state code ("stateCd") exactly as before: only when it differs from the stored detail, and unconditionally in the new-address path.

The click handling in this binding touches the fragment's state value in three places. Two of them compare `mFragment.stateText` against a stored state code, one against `detail.stateCd` and one against `mFragment.profileDetail!!.stateCd`, and call `viewModel.cacheContactDetail("stateCd", …)` only when the values differ. The third caches it without a check, next to "pinCd" and "countryCd". The fragment probably now exposes the state as a `getStateText()` function rather than a Kotlin property, so every `stateText` read has to become a call to that function. This fits the wider effort to line binding classes up with the current names of fragment and view-model members. I could add a `stateText` alias back on the fragment instead, but that keeps two names for one value, so I'll point the binding at the function.

The conditions and keys stay exactly as they are. Each comparing branch now calls the function twice when the values differ, once in the test and once when caching. That is fine as long as `getStateText()` has no side effects and returns the same value both times, which I still need to check on the fragment. A test should pin three cases: a changed state caches "stateCd" with the new value, an unchanged state caches nothing for that key, and the unconditional path always caches it.